When this sticky-header adapter is removed from a RecyclerView, its sticky-header drawing and touch handling stay on that list, and attaching the same adapter again stacks another header decoration, so headers can be drawn more than once. Detaching should clean the list up fully, and reattaching should leave exactly one sticky header in place, so adapters can be swapped or reused.

Right now onAttachedToRecyclerView stores the RecyclerView in a WeakReference and calls addItemDecoration with a fresh StickyHeaderItemDecoration every time, without keeping a reference to it. The comment there admits that a second attach adds a second decoration. The adapter does not override onDetachedFromRecyclerView, so nothing undoes that work: the decoration stays on the old list, touchListener is probably still registered, and recyclerViewRef still points at a list the adapter no longer backs. I will keep the decoration in a field. On attach, I remove any decoration still held before adding the new one. I also add a detach override that calls touchListener.reset(), removes the touch listener and the decoration, and nulls the field. I only clear recyclerViewRef when it points at the list being detached, so a detach that arrives late from an old list cannot wipe the reference to the current one.

One thing still needs a look: where touchListener gets added during attach, because removing it must mirror that. A test should attach, detach and reattach the adapter and check that the list ends with exactly one item decoration and one touch listener. It should also check that after detach the old RecyclerView has no decoration from this adapter left.